For a sectorial scan, the aperture helper always reports 0, meaning every element of the probe fires, even when the user has set a reduced standard aperture on the scan. Focal law computations then fire with the wrong elements. Sectorial scans should report the element count of their configured aperture.

Today getAperture(BalayageSectoriel) in ImpactTools ignores its argument and returns 0. Its comment says a sectorial scan fires with all the elements of the probe, and callers read 0 as "whole probe". That held while focusing was a simple steering law. Focal laws are now computed from the geometry, probably from this value, so a sectorial scan configured with a reduced aperture gets laws across the whole probe instead of its sub-aperture.

I'll read balayage.getAperture(). When it is a StandardAperture I return its getElementCount(). Otherwise I keep 0, which covers a null aperture, since instanceof is false for null, and other aperture kinds. A custom aperture is probably handled separately in the law computation. Keeping 0 as the fallback preserves the old meaning for callers. A test should check that a sectorial scan with a standard aperture of N elements returns N, and that one with no aperture returns 0. I still need to check how callers treat an element count of 0 coming back from a StandardAperture.